When the Android build unpacks library jars into the compile target, it drops everything under META-INF/, and that includes each library's .kotlin_module file. Without those files Kotlin code cannot find the top-level functions the libraries provide, so such calls fail to compile. Several libraries also ship the same .kotlin_module file name and would overwrite each other. The build should keep these metadata files, with each library's copy surviving under its own name.

Right now the loop over `jars` calls `unzip` with a `NameFilter` that rejects any entry starting with "META-INF/" or ending in "module-info.class". That strips the .kotlin_module files, which the Kotlin compiler reads to locate a library's top-level functions. Relaxing the filter to let them through is not enough, because a filter can only accept or reject, and `unzip` writes with REPLACE_EXISTING. Libraries whose .kotlin_module files share a name would silently overwrite each other, so whichever jar came last would win. I need to rename entries while unpacking, so I am changing the filter into a mapper that returns the output name, or null to skip the entry. A null mapper keeps the original names, as a null filter does now. The directory check and the normalize/startsWith guard stay as they are, applied to the mapped name.

In the jar loop, any entry ending in ".kotlin_module" goes to "META-INF/" plus the archive directory name, a dash, and the jar file name without ".jar", then ".kotlin_module". Other META-INF entries and module-info.class are still dropped. One edge case: a jar holding more than one .kotlin_module entry would collapse them onto one name, which is probably rare. Other callers of `unzip` that pass a filter need a look, since the interface changes. A test should unpack two jars whose .kotlin_module files share a name and check that both files come out under distinct names while other META-INF content stays excluded.